The interstitial ad class gates AdMob creation and Facebook creation and loading on Android API levels written as bare numbers (9 and 15). A reader cannot tell at a glance which platform releases these are, and lint tools flag such literals. The checks should read as named platform versions while gating on exactly the same API levels, so AdMob and Facebook behave as before on every device.

Today `createAdmob` returns early when `Build.VERSION.SDK_INT < 9`. `createFacebookAds` returns early when it is `< 15`. The Facebook branch of the load path calls `mFbAd.loadAd(EnumSet.of(CacheFlag.VIDEO))` only when it is `>= 15`. The comments already explain the intent, but the numbers themselves say nothing. I will use the platform's own named version codes: `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. I prefer these to class-level constants of my own, because the SDK names are what lint and other Android developers expect, and a local constant would only rename the magic number.

The main edge case is getting the mapping exactly right. GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15, not ICE_CREAM_SANDWICH, which is 14. Choosing the wrong one would silently move the Facebook threshold. The strict `<` and the `>=` comparisons stay as they are, so the boundaries do not shift. The log messages still mention "< 9" and "< 15", and those remain accurate. Any test should pin down that devices at API 8/9 and 14/15 land on the same side of each check as before.